Copying a selection from a non-HTML document in this editor pane leaves the source variable null. That null is then handed to the HTML-to-text conversion step, so the copy fails or puts nothing useful on the clipboard. Copy should place the selected plain text on the clipboard for every document type, not only HTML.

In the copy handler, when start differs from end, htmlSource is filled only when the document is an HTMLDocument. In that case it is written out with an HTMLEditorKit, and if that throws an IOException it falls back to doc.getText. For any other document it stays null. The existing comment even says so, and the code then goes on to "convert the HTML source and put its pure text into the clipboard" using that null. For plain or styled documents there is no markup to strip, so running them through the conversion is pointless as well as broken.

I'll add an else branch. It passes doc.getText(start, end-start) straight to ClipboardHandler.putStringToClipboard and returns before the conversion runs. I'm not feeding the plain text into the conversion path, because text containing characters like '<' could be misread as markup. I'll also update the comment. The HTML path is untouched. A test should copy a selection from a plain-text pane and check that the clipboard holds exactly the selected substring. It should also check that an HTML pane still yields stripped text.